Marking a payment succeeded, canceled or expired currently updates the local payment row and then, as a separate step, advances the creation operation's state. If the first write lands and the second does not, or a shop switch happens between them, the two disagree, and the risk lock is never released. Background repairs for remote-bound payments also count as done even when nothing was written, and they keep running for a shop that is no longer bound. The wanted result: each mark is a single step that either fully applies or reports failure. Repairs should retry until they actually take effect and stop once the shop binding changes.

Today `markSucceeded`, `markCanceled` and `markExpired` each call an `orderPaymentDao()` update and bail out with false if no row changed. Afterwards they look up the operation with `getByRemotePayment` and push it through `PaymentCreationOperationStateMachine.advance` with `MarkLocallySucceeded` or `MarkLocallyTerminal`. Cancel only does that for REFUND operations. A payment with no operation still returns true. The two writes are separate, and only the row update sits between the two `isCurrentToken` checks; the operation update runs after the second one. A switch during the sequence can leave the row updated but the operation untouched, and nothing releases the risk hold. `requireRemoteBoundCommitContext` is also read straight through `RoomPaymentCreationIntentPersistence`, so none of these paths share one rule for what the intent must look like.

I want the intent to be the thing these calls change. Succeeded moves the creation intent to SUCCEEDED and releases the risk lock. Where the remote side is authoritative, the backend decides. Each mark becomes one action: `PaymentCreationMarkSucceededAction`, `PaymentCreationMarkCanceledAction` and `PaymentCreationMarkExpiredAction`. Each takes the token and database and returns a plain Boolean. The commit-context read goes through `PaymentCreationRequireCommitContextAction` so it follows the same path. The coordinator keeps only the token checks before and after, plus a warning log when the action reports false. The log text now talks about the intent missing or the lock not released, not about a missing payment row. I am not patching the state machine calls in place. Keeping two writes in the coordinator is the root of the split, whatever order they run in.

The repair closures have the same weakness. `repairRemoteBindingIfUnresolved` and `repairRemoteBoundRiskHold` are called for their side effect, so a repair that finds nothing to write still finishes as a success. I am switching to `repairConfirmedRemoteBinding` and `publishRemoteBoundRiskHold`, which return whether they took effect. Each call is wrapped in `check`, so a false result throws, and `scheduleRepair` retries the whole action. The existing comment already says a binding failure skips the risk-hold step for that attempt. That stays true, because the first check throws before the second runs.

Stale repairs need to stop. I am adding `scheduleRepairWatcher`, which suspends on `ShopDataScope.bindingGenerationState.first`. It waits until the generation differs from the key's token or `isCurrentToken` turns false, then cancels the repair job with a `CancellationException`. That needs the `Job` and `flow.first` imports. The watcher still has to be started next to each repair launch inside `scheduleRepair`, and I need to check that the key types line up there. Its signature takes `RemoteBoundRiskHoldKey`, and the binding repair uses a different key.

Other things move with this. The executor no longer gets `remotePaymentLookup` or `remotePaymentRecovery`. Presumably the executor or the new actions resolve those themselves, which needs a look. `recoverCreatedPayment` now returns a nullable pair. Every caller must handle "nothing recoverable" rather than assume a result, and I have to go through them.

Tests should pin down a few things. Each mark returns false and writes nothing partial when the intent is missing, and returns true only when the intent and lock state both changed. Cancel on a non-refund intent must behave as the action defines, not as the old REFUND-only branch did. A repair whose publish returns false must throw and be retried. The watcher must leave the job running while the generation stays the same, and cancel it as soon as the generation changes or the token stops being current.